The exhibitor collect tests assume that user u1 starts with nothing collected, but they never set that up. They quietly depend on whatever collections the fake server holds for u1 by default. If that default ever includes collected items, the collect and un-collect toggle, and the check after a refused collect, can give wrong results. Each test should start from an explicitly empty collection, and the refusal test should prove that nothing at all was collected.

Right now `exhibitorDetailCollectsUnCollectsAndShares` and `aCollectTheServerRefusesShowsItsMessage` open the first exhibitor from the list in tab 1 and act on it through the web view link. They never state what u1's collections look like beforehand. The collect test's toggle sequence only works if the exhibitor starts out uncollected. The refusal test removes the exhibitor from server state, fires the link, waits for the "no such exhibitor" toast, and then asserts only that "a1" is absent from `collected("exhibitor")`. That misses any other entry that slipped in, and it also passes trivially if the seed data differs.

I'll put an empty `JsonObject` under "u1" in the server's "collections" state at the start of each of these two tests. Calling `add` replaces any existing member, so this overrides whatever the default fixture provides. It is better than editing the shared seed, because other tests may well rely on seeded collections; that still needs a look. I should confirm that the logged-in test user really is u1 and that `collected` reads from that entry. With a known empty start, the refusal test can assert `assertEquals(0, collected("exhibitor").size())`. That pins down that a refused collect adds nothing, not just that it doesn't add "a1".